The main screen binding exposes the search bar's host frame as `listContainer`, and the selected-file item exposes its remove button as `removeFolderIcon`. Both names mislead readers about what the views are. I want the binding field names to describe the views they hold, so the picker activity's search and remove code reads correctly.

Right now `MainScreenBinding` takes a `searchViewContainer` constructor argument but stores it in a field named `listContainer`. That invites confusion with the RecyclerView `list` sitting next to it. The activity's `openSearch` inflates the search bar into `binding.listContainer`, toggles its visibility and clears it on close, so the misleading name spreads into the calling code. `SelectedFileItemBinding` has the same problem: its `removeFolderIcon` field holds the per-item remove button for a media file, not a folder. The simplest fix is to rename the fields to match what they hold, `searchViewContainer` and `removeButton`, and leave the constructors and argument order alone.

I'm not adding alias fields, because that keeps the wrong name alive. Every reference has to move in the same change: `openSearch` and the adapter's `bindItem` in `MediaFilePickerActivity`, plus the Javadoc in both bindings. Other callers probably need a search too. Behaviour doesn't change. A test should still check that the second FrameLayout argument ends up in `searchViewContainer` and that the search bar inflates there and hides on close.